The events API can load an event's listing, but it cannot fetch the signed-in user's own registration and next steps in that event, and it cannot check the user in with an optional scanned QR code. The event details screen needs both to show registration status and round steps.

Today EventsApi offers getEvent for the listing, plus divisions and other lookups, but it has no call for the user's own registration state. The details view model is moving to app.events.models types such as CheckedIn, StartRound and WaitingToStartRound, so it needs a source for them. I add one interface method that takes the listing id, a checkIn flag and a nullable qrCode. When checkIn is set, the implementation posts to the check-in endpoint with the code as a parameter; otherwise it does a plain GET of "me". Both calls return the same kind of payload, so one method covers both, and two near-identical methods are not needed.

The method returns a raw JsonObject rather than a typed EventListingMe. Decoding then happens in a repository extension with a lenient Json that sets ignoreUnknownKeys, and a decode error becomes a Result failure instead of an exception inside the HTTP layer. One edge case is a null qrCode on check-in, and I need to check what the client sends in that case. A test should pin the route chosen for each checkIn value, the qr_code parameter, and that a malformed body or an ApiError both come back as failures.